Several screens draw or behave wrongly. A repeated sprite strip is spaced by the wrong frame's width. Cursor-down from the last player on the transfer list should reach the age choices ("All ages" is row 6 under six listed players), but it does not. Another club's player listing should show each player's own fitness, not a stat from the manager's squad. Numbers above 100 get the wrong two-digit form for the 11 check. A polygon outline is drawn on the wrong graphics object. Mode 12 also needs the same value (10) as mode 6.

In the sprite-strip command, byte 3 is the repeat count and byte 9 is the frame passed to draw. The loop advances x by frameWidth of byte 3, so the spacing follows the count rather than the frame actually drawn. Using byte 9 for both keeps the draw and the step consistent. In the small switch, case 12 currently falls through to whatever default applies. I am grouping it with case 6 so it also gets 10.

The cursor clamp treats value <= lastPhase as still inside the list and snaps it back to index. That keeps the cursor from leaving the last listed player, so the row after the list is never reached. Making the upper bound exclusive lets the cursor step onto the first choice past the list. A test should open screen 17 and enter mode 29. It then presses down through every entry and once more, and expects cursorPos 6 with six players listed. On the squad screen for another club, statIndex starts at 0. It probably ends up reading a stat of the manager's own squad when the viewed player belongs to the defender side. Starting at -1 marks it as unset, so the row can show that player's fitness (byte 28). The squad test sets a stamina value for the manager's first player and then checks that charWidths[206] equals the other club's first player's byte 28 shifted left by 8.

For the 11 check, repeatedly dividing by 10 gives the leading digits. 123 becomes 12, when the last two digits, 23, are wanted. Taking value % 100 gives the last two digits and leaves the loop after one pass. The polyline loop calls drawLine on canvas, but the outline belongs on graphics, so I am switching the call to graphics.